Every bottom popup in the view package, including the payment password popup, repeats the same setup: inflate a layout, set it as the content view, use full width and wrap-content height, make it focusable, close on an outside touch, and use a transparent background. This is copied into each popup, so a change to how bottom popups look or behave has to be made many times. The shared behaviour should live in one place, and each popup should only hold what is specific to it.

PasswordPopupWindow extends PopupWindow directly. Its init block inflates R.layout.popup_password, sets contentView, gives it MATCH_PARENT width and WRAP_CONTENT height, sets isFocusable and isOutsideTouchable to true, and sets a transparent ColorDrawable as background. After that it sets inputMethodMode and softInputMode so the keyboard shows. PhotoPopupWindow, MemberPopupWindow and the cause popups carry the same seven-line block. I'll make it extend BottomPopupWindow, which is open, takes the activity and a layout id, and does that setup in its own init. The inflated view is a protected `view`, so the rest of the init can still look things up on it.

Kotlin runs the superclass init before the subclass init, so contentView and focus are set before the input-method settings are applied, which is the same order as today. I'm relying on that rather than passing the soft-input flags up to the base class. Only the password popup needs them, so adding a parameter for them would clutter the shared class. After the move, the Color, ColorDrawable, LayoutInflater, ViewGroup and PopupWindow imports are no longer used here. I need to check that nothing else in the file still refers to them. A test should check that the popup still fills the width, closes on an outside touch, and brings up the keyboard.